The shared callback used when a plan type is added, and when an ad has loaded, carries a name suggesting it handles back clicks. It does neither. The misleading name makes callers like the plan-type click handler hard to read. It should be renamed to describe what it actually does.

In PlanType005ClickListener, the branch for position 7 opens an AddPlanTypeDialog. It sets that dialog's callback to BackClickListener(fragment, 2). That class is a function from a value to Unit that dispatches on kind. With kind 2 it casts the target to PlanFragment and calls addPlanType with the value as a String. With kind 15 it shows an ad container once the ad has loaded. Nothing about it relates to back navigation, so the name misleads anyone reading the dialog wiring.

I'm renaming the class to CompletionCallback, since both uses are "do this when something finishes." I'm not splitting it into two classes, because that would change more than a rename needs to. This file only needs its import and the constructor call updated. The arguments stay fragment and 2, so behaviour is unchanged. SportTypeAdapter's kind-15 use needs the same update. I'll search the project for any other BackClickListener references. A test should confirm that completing the add-plan dialog still calls PlanFragment.addPlanType with the entered name.